On the home screen, after pull-to-refresh, the headline marquee keeps showing a pinned (is_top) headline that the server has since taken down. It also mangles the pages, because the pinned items were pulled out of the shared list. The refresh should show exactly what the server holds now.

HomeHeadLineLayoutAdapter has two faults. onBindViewHolder passes headLineList itself to setHeadLine, and setHeadLine removes is_top items from it. That mutates the caller's list, so the next bind sees data missing its pinned line. topBean is set only when an is_top item is found and is never cleared, so once the item goes away the pinned view still shows the old one. I'll hand setHeadLine a fresh ArrayList copy on each bind. I'll also reset topBean to null before the scan, so a list with no is_top item yields no pinned line. Copying seems better than changing the removal logic, because setHeadLine already relies on removing the pinned item from its working list. The field and constructor comments need updating to match.

In HomeJobsTest, the refresh step should drop the is_top headline from the server state and add a new one. After pull, the test should assert that tv_top_news is GONE and that the marquee pages lay out the remaining headlines two per page. That means checking tv1 holds 新品上架预告 and 积分夺宝活动火热进行中, with 端午节发货安排通知 as the first tv2.